The classic emoji panel is built twice, once in QuestionActivity and once in the P2P chat board view. Both sort the classic emoji names, split them into GridView pages of 20, hook taps into the shared click manager, wire up a PagerAdapter and keep the page dots in step. Any fix to paging, cell size or the indicator has to be made in both places, and they can quietly drift apart. I want that emoji pager setup to exist in one place and be reused by every screen that shows the emoji panel, with no change in what users see.

Right now initEmoji in QuestionActivity builds the panel itself. It takes the keys of EmotionUtils.getEmojiMap for EMOTION_CLASSIC_TYPE and sorts them. It works out a cell width of a seventh of the screen width and creates one seven-column GridView for each run of EMOJI_PAGE (20) names. Each grid gets an EmotionGridViewAdapter and the click listener from GlobalOnItemClickManagerUtils. It then sets an anonymous PagerAdapter on vp_complate_emotion_layout, calls ll_point_group.initIndicator with the page count, and adds a page-change listener that calls playByStartPointToNext with the old and new positions. P2PChatBoardView's initEmoji holds the same block almost line for line. The differences are that it uses getContext() where the activity uses this, and that it does not hide layout_emj afterwards. That copy-and-paste is the whole problem.

The block needs a single home. The code offers a few choices: a static helper in EmotionUtils, a small pager builder class, or the indicator view itself. Both callers already hold an EmojiIndicatorView next to the ViewPager, and half of the wiring (initIndicator, playByStartPointToNext) is already a call on that indicator. So I will give EmojiIndicatorView a public method that takes the ViewPager, fills it, sizes its own dots and listens for page changes. Each initEmoji then becomes a single call, ll_point_group.bindEmojiPager(vp_complate_emotion_layout). The indicator has its own Context, which covers the activity-versus-view difference. The page size of 20 moves into the method as a literal, so the EMOJI_PAGE constants in both callers go away.

The behaviour has to match exactly. That means the same sort order, the same 20-per-page split with the last page taking whatever is left through Math.min, the same cell width and seven columns, and the same listener source. Using the indicator's context instead of the activity for GridView and the adapter should make no difference here, since it is inflated inside that activity. GlobalOnItemClickManagerUtils.getInstance with that context probably returns the same shared instance, but that is worth a quick check. The page-change listener still keeps its own "old" field starting at 0, as before. In QuestionActivity, layout_emj is still hidden right after setup.

Once the code moves, the callers lose their imports of PagerAdapter, ViewGroup, GridView, EmotionGridViewAdapter, EmotionUtils, ArrayList, Collections and the EMOJI_PAGE constant. GlobalOnItemClickManagerUtils stays imported in both files, probably for attaching the edit box elsewhere. In QuestionActivity, List and ArrayList are still used for other things, so only Collections goes. EmojiIndicatorView gains those imports. I still need to search for any other screen with a hand-rolled copy of this block.

A test should check that after the pager is bound, its adapter count equals the classic emoji count divided by 20 and rounded up. The first page should hold 20 sorted names and the last page the remainder. The indicator should end up with that many dots. Selecting a page should move the highlighted dot from the previous page to the new one.